The nationwide red packet list breaks when the screen opens: the first page can appear twice, the refresh spinner may keep spinning, and the next page is skipped. Users should see each page once and be able to scroll through every packet.

When the activity starts, loadData runs from onCreate, and the onResume refresh runs it again, both while page is still 1. In the success callback, the shared page field decides whether to stop the refresh and clear mList, and then page++ advances it. Whichever answer arrives first clears the list and moves page to 2. The second answer then sees page 2, so it appends its rows on top without clearing and without calling refreshComplete. It also bumps page to 3, so page 2 is never fetched.

I'll capture the requested page in a final local when the request starts. The callback will use that value for the first-page check and set page to asked + 1, so repeated answers for the same page agree with each other. I considered cancelling the earlier request or adding an in-flight flag, but both reach further than this bug needs. A failed request or parse still leaves page unchanged, as before.

A test should place more packets than fit on one page and open the list. It should check that the first page shows exactly 10 rows with no duplicates. It should then scroll until the last packet appears and confirm that tapping it opens its content page.